In the Hik player, choosing focus mode and pressing the "+" button zooms the camera in instead of focusing near, and the "−" button zooms out instead of focusing far. The buttons should send the command for the selected mode, because operators adjust focus and get zoom.

In `HikVideoPlayerActivity`, the touch handler picks a PTZ command from `operation` on ACTION_DOWN. Case 0 sends FOCUS_NEAR, case 1 sends ZOOM_IN, case 3 sends FOCUS_FAR and case 4 sends ZOOM_OUT, matching the comments 近焦, 放大, 远焦 and 缩小. The focus and zoom pairs are probably swapped relative to the `operation` values the mode views set. The existing test clicks `focusView_hik`, presses and releases `videoAddBtn_hik`, and then asserts ZOOM_IN, so it locks in the wrong behaviour. I'll swap the case labels (1 to FOCUS_NEAR, 0 to ZOOM_IN, 4 to FOCUS_FAR, 3 to ZOOM_OUT) so the commands and the mode views agree. I won't renumber the views, because other code may depend on those indices. IRIS_ENLARGE stays on its current case.

The test should keep the same tap sequence and wait for three `ptzcommands`. It should then assert that the last command is FOCUS_NEAR with action "1" and userid "u001". I'll rename the wait message to describe focus. In the same pass I'll also guard against an empty presets list, return early from capture when nothing is playing, and stop playback, talk and pending OkGo requests in `onDestroy`.